The internal result callback hands errors over as `ApiException2`, a name that says nothing about how it differs from a plain API exception. It makes every callback and error path harder to read. Errors should be typed and named simply as `ApiException` throughout the SDK's account and login flows.

Right now `OnResultCallback.onError` takes an `ApiException2`. Every implementer must import and name that type, including `SwitchEmailCallback`, `BindEmailCallback`, `LoginCallback`, `SwitchCallback` and the forwarding callbacks. So must every producer that builds one, such as `ThirdAccountManager` and `BaseAccountModel`. The odd suffix is unclear and leaks into local names like `apiException2`. I want one name, `ApiException`, in the same `http.exception` package.

Renaming the type itself means changing the interface signature. Because of that, every implementation has to move with it, or the overrides stop compiling. I'll switch the import and the parameter type in each file and rename locals like `apiException2` for consistency. The behaviour stays as it is. In `SwitchEmailCallback`, `onError` still logs "switchEmail fail: " with the exception text and passes it to `dialog.handleError`. `GenericApiException` still needs a check that it extends the renamed class. So does the exception class file itself, and any other callers. A compile of the whole project, plus an existing error-path test, should confirm that codes and messages reach `notifyLoginFailed` unchanged.